On the playback screen, when the system equalizer panel is cancelled once, nothing retries. The user has to go back to the player's menu and tap the equalizer item again. The equalizer should reopen automatically, as it already does on the main screen, unless the playback screen is closing.

PlaybackRunnable holds an Activity_Playback and does very little when it runs. It returns early if the activity is finishing. Otherwise it sets activity.actionLocked back to false so actions are accepted again. Nothing in that path retries the equalizer after the system panel is cancelled. MainActivity's EqualizerRetryRunnable reopens its equalizer section. I want the same behaviour here, so the runnable's job becomes "open the equalizer again."

I'll keep the isFinishing guard so nothing launches from a dying activity. Then I'll find the toolbar by R.id.toolbar and call performIdentifierAction(R.id.action_eq, 0) on its menu. This sends the retry through the same handler the menu item already uses, so I don't duplicate the equalizer-launch logic. The runnable no longer clears actionLocked, so I still need to check whether anything else releases that lock. I also need to check that the toolbar exists in this layout and carries action_eq. A test should cover two cases: a finishing activity triggers nothing, and a live activity fires the action_eq menu action.